Our form screens model a validated text field in several different ways. The place form and the vehicle form go through their own validator type and factory. The bank phone field does the same. The ownership screen has yet another validation type with its own rule class. The screen renderer reads fields through a separate input type again. Because of this, "is the value valid", "should an error show" and "copy this field with one change" are answered differently on each screen, and shared rendering code cannot take every form's fields. I want one field model that all of these forms build and read the same way. Validation and error display should behave identically everywhere.

Today this lambda builds the place form, the bank phone field and the vehicle form by calling `unnamed.FieldStates.create(value, validator, enabled, flag)`. The validators are typed as `unnamed.FieldValidator` and are checked through `validate(...).isValid()`. For the place form, `PlaceForm.VALIDATOR` is captured twice, as `retryRef` and `fallbackRef`. Each of the four fields takes its value from `currentRecord`, and `offlineFlag.isEnabled()` decides whether it is enabled. The last flag is true when `offlineState` holds or when the matching value in `previousRecord` fails the validator. The vehicle fields pair each of the tractor and trailer model and plate with a `VehicleForm` validator. Their flag comes from `hasByteRemaining || value.length() == 0`. The phone field gets a fresh `PhoneValidator`, with enabled false and the flag true.

The underlying problem is that the field concept is split. The ownership screen builds a `FieldValidation` through `CutIcon.createValidation` and checks it with `RuleValidator.check`. The renderer reads `InputField`. This file uses a third pairing of a validator interface and a factory. The unified model takes a value, a `Mapper` as its constraints, an enabled flag and the flag that switches validation display on. It exposes `isValid()`, which is `constraints.map(value).isValid()`, and `hasError()`, which is `valid && !isValid()`. Once that is the single field type, this file should build it directly through its constructor. It should also treat every rule as a `Mapper` and call `map(...)` wherever it now calls `validate(...)`.

I could keep `FieldStates.create` as a thin forwarding factory, or keep `FieldValidator` as an alias-like subinterface of `Mapper`. I don't want either. Both keep a second name for the same thing, and that is exactly the drift that produced the split. The constructor already takes the four arguments in the same order the factory did: value, rule, enabled, flag. So every call site maps one-to-one, and no argument meaning changes.

The edge cases are about keeping each flag expression exactly as it is. The place form deliberately checks the baseline in `previousRecord` while it stores the value from `currentRecord`, so I must not switch either side to the other record. The vehicle fields decide their flag by emptiness rather than by the validator, and that stays. The `registrationLocked` computation and the `extraItems` handling don't touch the field type and stay as they are. Because the fields now compute errors from `constraints.map`, the rules must really behave as `Mapper`s whose result answers `isValid()`.

Other code has to change in step with this. `PlaceForm.VALIDATOR` and the `VehicleForm` tractor and trailer validator constants have to be typed as `Mapper`, or at least be assignable to it. `PhoneValidator` has to implement `Mapper`. `PlaceForm`, the vehicle form holder and the bank args constructors all take these field objects, so they probably need their parameter types checked. Any remaining callers of `FieldStates.create` or `FieldValidator` elsewhere in the project still need a look before the old types can go. The same goes for the ownership screen's `RuleValidator`, whose constants become `IntRange2` rules.

A test should pin down the place form flag: with `offlineState` false, a field is flagged only when its `previousRecord` value fails `VALIDATOR`. With `offlineState` true, every field is flagged. For the vehicle form, a test should check that an empty tractor model is flagged even outside the grouped modes. `hasError()` should be true only when the flag is set and the value fails its rule. Finally, `FieldState.copy` should keep the current value for each set mask bit, for example mask 14 replacing only the value, and it should always carry over `enabled`.